When an image's height is not an exact multiple of the frame height, a sprite's frame grid counts the wrong number of frames: a 96x50 image with 32x20 frames gives 7 instead of 6. A frame larger than the image should draw nothing rather than fail.

Today the frame array is sized as width / frameWidth * height / frameHeight. Java evaluates that left to right, so the column count is multiplied by the full height before the division by frameHeight. Whenever the column count times the height's remainder reaches frameHeight, the count comes out too high. For 96x50 with 32x20 frames, 3 * 50 / 20 gives 7, but only two full rows of three fit, so 6. The extra frame would probably be cut from a row that runs past the bottom of the image. The fix is to parenthesise both quotients so the columns that fit are multiplied by the rows that fit.

That same correct count can be zero when the frame is wider or taller than the image. Indexing frames at frameTime then fails, probably because the clamp against frameSlots - 1 leaves an index the empty array cannot hold. When no frames exist, I return null so nothing is drawn. A zero frame size still throws ArithmeticException, as the comment says.

Tests should cover a 101-wide frame on the 100x60 image drawing blank. They should also check the 96x50 grid advanced by 1100, where 1100 / 100 % 6 = 5 selects frame 5 by its pixel.